The generated implementation of InAppTriggerDatabase, which covers the "triggers" and "placements" tables, does not build against the real Room and SQLite libraries. It imports its database plumbing from a package called `unnamed`, with types such as ColorUtils, FlaggedLabel, SchemaDelegate and OpenHelperConfiguration. Those names are unclear and do not match what Room's runtime expects. The class should compile and run against AndroidX Room and SupportSQLite instead. The on-disk schema, version 7 and the identity hashes must stay exactly as they are, so that existing installs open without a destructive migration.

Today InAppTriggerDatabase_Impl.createOpenHelper takes an OpenHelperConfiguration and builds a RoomOpenHelper around an anonymous SchemaDelegate at version 7. createAllTables writes the identity hash c4c5d49f80021cd342c3b9114d3f2993 into room_master_table, and that same string is passed as the first hash to the helper. onValidateSchema builds ColumnInfo maps for "triggers" and "placements", compares them with TableInfo.read, and returns a FlaggedLabel. onPreMigrate calls ColorUtils.postToMainThread, a name that says nothing about migration. Every one of these types lives in `unnamed`, so the class is tied to a package that is not the Room runtime its base class is meant to extend.

The fix is to point everything at the real API. The entry point becomes createOpenHelper(DatabaseConfiguration), and the delegate becomes RoomOpenHelper.Delegate. The callback casts become RoomDatabase.Callback. Validation returns RoomOpenHelper.ValidationResult, and the columns become TableInfo.Column. The config handed to sqliteOpenHelperFactory.create becomes SupportSQLiteOpenHelper.Configuration. For onPreMigrate, I map the unclear helper to DBUtil.dropFtsSyncTriggers, which is what Room's own generated code calls at that point. What the old helper actually did still needs a look, but the call sits in the same hook. I considered keeping thin wrappers in `unnamed` and only renaming them. I'm not doing that: it would keep a parallel copy of Room's internals that the real RoomDatabase never calls into. I also keep the parameter name openHelperConfiguration to limit churn, even though its type changes.

The part that needs the most care is the column constructor. ColumnInfo takes (primaryKeyPosition, createdFrom, name, type, default, notNull), while TableInfo.Column takes (name, type, notNull, primaryKeyPosition, default, createdFrom). Each call has to be reordered by hand. campaignHash must keep key position 1 and NOT NULL. triggerName and placementKey must keep position 2 and NOT NULL. clientUuid, clientId, expiration and type stay at 0 and nullable, and createdFrom stays 1. If I swap any of these, validation fails whenever Room creates or migrates a database, and Room throws there. The hashes, the version number and the CREATE/DROP SQL must not change at all, and the foreign-key and index sets stay empty.

The validation order is unchanged: "triggers" is checked first and returns on the first mismatch, so a broken triggers table still hides any placements report. The callback loops keep their current structure. They still go through accessors like getCallbacks, getDropCallbacks and getDestructiveCallbacks, and those accessors need a look to confirm they return lists of RoomDatabase.Callback after the switch.

Other files have to move with this one. InAppTriggerDao_Impl and InAppPlacementDao_Impl need the same treatment: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with RxJava3 Completable and Single in place of the `unnamed` stream types. InAppGlobalControlGroupsDatabase_Impl also needs it, along with its version-2 delegate. The build probably also needs the Room runtime and rxjava3 dependencies declared. The rest of this class still needs checking for leftover `unnamed` types, such as the invalidation tracker creation, the auto-migration hooks and the DAO accessors.

A test should open a fresh database and assert that onValidateSchema returns a valid result for both tables. A second test should open a file created at version 7 by the current code and confirm it opens with no destructive migration and its rows intact. It should also confirm that room_master_table still holds the same identity hash. A third check should alter one column, for example by making triggerName nullable, and assert that validation reports "triggers" with the Expected/Found message.